The payment history search header fragment has fallen out of step with the code around it and no longer builds. The binding ids, the view model members and the status type it refers to, the analytics call, the package of the child-fragment helper, and the visibility field on the header event have all been renamed or moved elsewhere. The header must build again and behave exactly as before: it shows the keyword chip and its delete icon, switches between the main header and the search result header, logs the same click events, and clears the search when the last condition is removed.

Right now the header fragment inflates a binding with two views. The Compose view holds the main header, and a second layout shows the search result, the keyword text and a delete control. It collects `searchRequest` and, for any non-empty keyword, shows the delete control and puts the keyword in `secondaryText`. It sets the whole root's visibility from a `ListScreenEvent.SetHeaderVisibility` when one arrives. It enters search mode only when the search-active flag is true. Any emission of the view model's event flow puts it back to the main header. The click handlers send analytics and change the view model's state.

None of these references match their targets any more. In the layout, the Compose header is now `composeView`, the delete control is `iconImage` and the search result container is `contentLayout`. On the view model side, search-active is now `isSearchFilterActive`, the event stream is reached through `refreshEventFlow()`, clearing is `resetState()`, the status flow is `searchStatus` with a field `isKeywordChecked` and an empty value `NONE_CHECKED`, and updates go through `updateSearchStatus` and `submitSearchRequest`. The event exposes `visible` as a property instead of `readVisible()`, analytics now uses `sendSimpleNClickEvent`, and `dismissChildFragments` now lives in `fragment.ext`. So this job is a rename alignment with no change to behaviour, and I keep the logic exactly as it is.

One thing I have to be careful about is which request-publishing call goes where. The list fragment is moving its paging and refresh paths to `setSearchRequest`, which publishes the request and keeps the shown result so that a next page is merged into it. Deleting the keyword is a new search, not a next page, so I keep that path on `submitSearchRequest`. I still need to check what `submitSearchRequest` does now, so that deleting the keyword still triggers exactly one search. The view model now also collects the search filter flow and runs the search for every emission after the first. I also need to check that the two paths do not both fire a search for the same request.

`refreshEventFlow()` is a function call and no longer a property. It is called inside `repeatWhenCreated`, so I should confirm it is safe to call again each time that block restarts. It probably returns a shared flow, and if it builds a new upstream on every call, each restart would subscribe again. I keep `setKeywordMode(true)` before `PaymentHistorySearchFragment.show`, because the sheet reads keyword mode when it opens.

The edge cases stay where they were. The keyword collector still skips empty keywords, so the delete handler still has to hide the icon and restore the placeholder text by hand. The sequence bump stays, so the cleared request never equals the previous one. The check after the status update still compares `searchStatus.value` against the empty status and resets everything if no condition is left checked. The visibility handler still uses the nullable `_binding`, so a late event is ignored rather than crashing. The analytics event names stay byte for byte the same, and only the sender method changes.

A test should check the following. Deleting the keyword hides `iconImage`, shows the placeholder, and publishes a request with an empty keyword and a sequence one higher. It clears `isKeywordChecked`, and it calls `resetState()` only when the status ends up `NONE_CHECKED`. `setSearchMode` keeps exactly one of `contentLayout` and `composeView` visible. A `SetHeaderVisibility` event toggles the root, and that event is harmless after the view is destroyed. Any emission from `refreshEventFlow()` returns the header to the main view.